In GetListExam, and in several other screens, local variable names no longer match what they hold. The exam picked from the list sits in a variable called "movie", the decoded response string is called "noconvert", and the intent is "onclick". This misleads anyone reading or debugging the code. Rename these locals to describe their contents, with no change in behaviour.

In the item click handler, GetListExam takes the tapped entry out of plainClassList by position and puts it in a PlainClass local named movie. It then builds an Intent named onclick for GetExamMarks and attaches classid, the entry's id as examid, and rollno. In the response listener, the string that has been re-read from Latin-1 bytes as UTF-8 is held in noconvert, which is the opposite of what happens to it, before it is parsed into jsonresponse. These names look like leftovers from copied code, and they make the flow harder to follow. I want exam, intent and decodedstring instead.

This is a pure rename, so I am not touching the decoding itself or the exception handling. The try/catch that swallows a bad position stays as it is, and so do the extra keys. A null string passed to JSONObject when the encoding is unsupported still behaves the same way. The same misleading names appear in other places: the identical decode block in GetExamMarks, "student" used for a circular in GetCircular, and leftover names in Homeworkst, RemarkDetailStudent, LandingActivity and GetAllRemark. It makes sense to fix them together. There is no new behaviour to test. What needs checking is that everything still compiles, and that tapping an exam still opens GetExamMarks with the same classid, examid and rollno extras.